The XML handler that parses robot bodies and vertices calls toString() on attribute values that are already strings before trimming them. The redundant conversions clutter the parsing code. They should go, without changing what the parse accepts or rejects.

In startElement, the body branch reads attributes.getValue("name") and the vertex branch reads the "x" and "y" attributes. Each is passed through toString() and then trim(), and the vertex values are then handed to Float.parseFloat. getValue already returns a String, so toString() only returns the same object. I drop it and call trim() directly. That also lets each vertex setter fit on one line. This is not a fix. A missing name, x or y still makes getValue return null, and trim() still throws on it just as toString() did, so a malformed body or vertex still stops the parse. The existing comments about that behaviour stay accurate.

I could add null checks or defaults here. That would change what input the parser tolerates, so I keep this a pure cleanup. It matches the similar tidy-up in RobotGameActivity, where the redundant IShape cast on pTouchArea goes away. For tests, I want parsed body names and vertex coordinates to be unchanged, surrounding whitespace to be still trimmed, and an element missing an attribute to still abort the parse.